Robolectric UI tests repeat the same boilerplate wherever a child screen hands its result back: they assert the child is finishing, then feed its result code and intent to the caller by hand. The row and visibility helpers are also imported from a settings feature package. Tests should share one way to deliver results and import these helpers from the common package, so they are shorter and consistent.

In the questions fragment test, submitting the filter activity is followed by two steps. The test asserts that `filter.isFinishing` is true, then calls `shadowOf(questions.requireActivity()).receiveResult` with the filter's intent, its shadow's result code and its result intent. The notes tests repeat the same pair of steps for the editor and details screens. The `row` and `shown` helpers are imported from `com.lanrifen.features.settings`, even though other tests get `row` and `rowTexts` from `com.lanrifen`.

I'll replace the pair with a single `returnResult(filter, questions.requireActivity())` call. The notes tests use the same call, so it probably lives on `AppTest` and needs a look there. Folding the finishing check into that helper seems the better choice: a child that never finished would then fail the test instead of passing a default result along unnoticed. The import fix only works if `row` and `shown` are defined in `com.lanrifen`, which I need to confirm. After the change the test must still wait until three questions show, in the expected order.